When a collection visit with a cash payment is saved locally, the missing reference number and notes are stored as the literal text "null" in the visit's payment record. They should be stored as empty values, so the locally kept payment data does not show a made-up "null" reference or note.

In NetworkCollectionRepository, toEntity turns a CollectionVisitRequest into a CollectionVisitEntity. It flattens the payment by putting uuid, receivedAmount, receivedAt, paymentMethodCode, referenceNumber and notes into a list and calling joinToString with a separator. The separator comes from an accessor whose odd name makes its value unclear; the test splits on "|", so it is probably that. joinToString writes a null element as the text "null". A cash payment has no referenceNumber or notes, so the stored string ends with two "null" fields. Anything that later splits the string can't tell that apart from a real reference of "null".

The smallest fix is to call orEmpty() on referenceNumber and notes before joining. Those are the two fields that are absent for cash. I'm leaving the field order and separator alone so existing readers of the string still line up. I'm not switching to real JSON here either, even though the test reads the column as paymentJson, because that would ripple into every reader. The cost is that null and an empty string become the same thing. That seems fine for free-text fields, but it still needs a look whether any reader treats an empty reference specially. The test should sync a cash-payment visit, split paymentJson on "|", and check that the last two fields are empty strings.